Several settings screens look up their clickable row containers with findViewById and then cast the result to View. That cast does nothing, because the lookup already yields a View. The lint and IDE warnings it causes clutter the setup code and bury the casts that do matter. The redundant casts should go from all these screens, with no change in how any screen behaves.

In SettingAlarmIOActivity's setup, rows such as openInputRow, levelRow, linkEmailRow and putTimeRow are each assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, and these fields are typed as plain View and only used for things like setOnClickListener, so the cast adds nothing. The sibling screens do the same with their rows: wifiRow and lanRow, ipTypeRow and dnsTypeRow, resetRow, rebootRow and formatRow, plus the open, email, output, sensitivity and pack-time rows on the alarm screens. I'm dropping only the (View) casts.

The (Button), (CheckBox), (EditText) and (TextView) casts stay as they are. Those narrow the type to reach subclass methods, and whether they can be removed depends on the compile SDK and the generic findViewById signature. Checking that is a separate job, so I'm leaving it out here. The change is purely syntactic. The same fields get the same views and keep the same listeners, so nothing behaves differently at runtime. There is no new behavior to test. It's enough that the project still compiles and that each settings screen still opens with its rows clickable.